The NodeVisitor interface has messy parameter names on its visit methods. Some are misleading, such as paramVarThrowNode for a ThrowNode and paramLetNode for an AssignNode, and all carry a noisy "param" prefix. Please give every visit method a clear, consistent parameter name, so the interface reads cleanly and implementers are not confused. No change in behaviour.

NodeVisitor declares ten abstract visit overloads, one each for ThrowNode, IfNode, LoopNode, BlockNode, ReturnNode, AssignNode, SyncNode, FieldNode, MethodNode and ZoneNode. Each returns Object and throws ScriptException. The parameter names are uneven. Most repeat the type with a "param" prefix. Two are plainly wrong: paramVarThrowNode refers to a "var" that the type does not have, and paramLetNode names a let node on the AssignNode overload. Anyone reading the interface could take those as hints about other node types.

Since the type already says which node it is, I'll call every parameter simply node rather than fix each name by hand. Overload resolution depends only on the parameter types, and Java does not tie parameter names in an interface to those in implementing classes. So the signatures, return type and throws clauses stay exactly the same, and implementers and callers need no edits. The redundant public abstract modifiers remain as they are; that is a separate cleanup. There is nothing for a test to pin down beyond the project still compiling.